Several screens hand results back to their callers using bare integer result codes such as 14, 12 and 10. Callers have to know and match these literal numbers, and comments already explain what "14" means. We want these codes to have meaningful shared names so that senders and receivers stay in step and the intent is readable.

Right now SelectOrgAdminViewModel calls mActivity.setResult(14) in two success callbacks when status == 1. It then finishes the activity. There is even a comment warning that the code is not RESULT_OK, so the caller must check for 14. The same literal 14 appears in SelectAdminViewModel, SelectAdminViewModel2, ApprovalLevelViewModel, AuthUserFunctionListViewModel, SelectStaffViewModel, AdminManagementListViewModel2 and SearchPersonalViewModel.onBack. SearchPersonalViewModel also uses 10, and AddPersonalEventProcessor uses 12. Each of these is a magic number that a caller's onActivityResult has to repeat exactly.

I'll give them names in the existing Constant class: RESULT_CODE_REFRESH for 14, RESULT_CODE_FINISH for 10 and RESULT_CODE_ADD_PERSONAL for 12. Then I'll import Constant and use the names. A local constant per view model would be the obvious quick fix, but that would spread duplicate definitions, so one shared class is better.

The constants must keep the old numeric values, or any receiver still comparing against 14, 12 or 10 breaks. The receiving activities' onActivityResult checks probably need switching to the constants too, and I still need to look at them. A test should confirm that each named code equals its former integer, and that the set-admin success path still delivers that code.